The test device helper can start the home screen the way the system launcher does, but tests cannot follow the app any further. When a screen loads data on a background thread (Rx, coroutines, AsyncTask), a test has no way to wait for the result to reach the UI. When a screen asks the system to open another activity, the test cannot open that next screen with the same intent. We want tests to be able to walk through real user flows, screen to screen, with loaded content.

Device today covers installed apps and startHome, which resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It has no help for anything after that first screen. Under Robolectric the main looper only runs when told to, and work done on real background threads finishes at unpredictable times. So a test that checks for loaded content right after setup sees an empty screen. Idling the main looper once is not enough, because the background result may post only later. I'll add waitFor(Callable<Boolean>). It loops: idle the main looper with shadowOf, check the condition, and stop as soon as it holds. Otherwise it sleeps 20 ms and tries again, failing with an AssertionError after 10 seconds. That limit keeps a hung background task from blocking the run forever. Using Callable lets the condition throw, and waitFor is declared to throw Exception. The file needs imports for Looper and Callable. I should check that a static shadowOf import is already there.

For moving between screens, I'll add startNext(Activity). It takes shadowOf(from).getNextStartedActivity(). If nothing was started it raises an AssertionError, so a test does not hit a NullPointerException. Otherwise it loads the class from the intent's component and sets it up with that same intent, the same way startHome does. An implicit intent with no component would still fail there, so that case probably needs a look later. Tests should cover one screen opening the next, and a waitFor that times out.